The order list item binding no longer builds. The base binding class it extends now exposes its views under new field names, but this implementation still refers to the old ones (avatarIv, imageIv, nameTv, orderNoTv, priceTv, statusTv, timeTv). The same problem hits other item and activity bindings in the project. Every order row should show exactly what it does today: the seller avatar with its shaper, the order image with the error placeholder, the seller name, and the five order text fields, each in the view where it appears now. Only the references should change.

Today the constructor clears the tags on seven of the views the superclass holds, namely avatarIv, imageIv, nameTv, orderNoTv, priceTv, statusTv and timeTv. It also clears the tags on rootLayout and sellerNameTv, which this class holds itself from bindings[0] and bindings[2]. In executeBindings, the avatar is rebound whenever bothDirty is set, using avatarShaper. When (dirtyFlags & 5L) is set, the order image is loaded with a bg_err_image drawable fetched again on each rebind, and six text views get their strings. The superclass's views now go by other names, so every one of those references fails to resolve.

The fix is a rename of references in place, not a change in behaviour. I keep the constructor's casts of the bindings array, the dirty-flag masks, the shaper and error-drawable handling, and rootLayout and sellerNameTv, since this class declares those two itself. The one part that needs care is the pairing of old and new names. I map them by slot. avatarIv becomes firstImage and imageIv becomes secondImage. nameTv, orderNoTv, priceTv, statusTv and timeTv become titleText, dateText, statusText, countText and detailText, in that order. The new names are unclear and don't describe the data well, for example orderPrice going into statusText. Before I rely on the slot order, I still need to check that each new superclass field is bound to the same bindings index as the old one it replaces. If they match, name, orderNo, orderPrice, statusStr and orderTime keep landing in the same widgets.

The same rename runs through the other binding classes. The warehouse product item, the consignment order item, and the choose-card activity each have their own mapping. Each should get only reference changes with its flags untouched, and the remaining bindings in the project probably need the same sweep.

A test should bind an order and check each view's text and image against the fields it showed before. It should cover the avatar being rebound when only the shaper changes, and sellerName still going to the locally held TextView. A plain compile is the first check, and a snapshot of a bound row guards against swapped slots.